Many RecyclerView adapters across the app give their overridden callbacks and helper methods bare parameter names like `i` and `viewGroup`. In `ShortVideoCollectionAdapter` and its sibling adapters, `onBindViewHolder`, `onCreateViewHolder`, the view holders' `setViews` and `initClickListener`, and a few setters all take an `int i`. From the name alone you cannot tell whether it is an adapter position, a view type, a page index or a saved selection. I want these parameters named for what they hold, matching the platform's own `parent`/`position`/`viewType` conventions, so the adapters are easier to read and review. Behaviour must not change.

In this adapter, `onBindViewHolder(viewHolder, i)` forwards `i` to `ShortVideoViewHolder.setViews(i)`. That calls `super.setViews(i)` and reads `mDataList.get(i)`. `initClickListener(i)` captures `i` in the delete and item click lambdas, where it feeds `deleteTip`, `toggleSelected` and `notifyItemChanged`. `onCreateViewHolder(viewGroup, i)` never reads `i` at all, yet it has the same name as the bound position. That is exactly the confusion I want to remove. In bind, `i` is an adapter position. In create, it is a view type.

I am renaming only: `i` to `position` in the bind path and the holder methods, `viewGroup` to `parent`, and the create-time `int` to `viewType`. I considered also switching the lambdas to `getAdapterPosition()`. The existing comment states that removals rebind later rows, so the captured index stays current. Changing that logic would be a behaviour change hidden inside a cosmetic pass, so it stays out of scope. The same goes for `View.inflate(..., null)`. The comment notes that a null parent drops the root's layout params. Passing the parent would change item sizing, so that call keeps its null argument and only the context source is renamed. The mode-dependent checkbox handling in `setViews` is left untouched too.

Because `setViews` and `initClickListener` read the parameter in their bodies, the name has to change consistently through every use inside each lambda. A stray `i` would fail to compile, which is a useful check. Java parameter names are not part of the signature, so overriding the base holder's methods is unaffected. Other adapters get the same treatment. Where an `int` is not an adapter position, I choose a specific name: `index` for `onPageSelected`, `blockPos` for `setBlockPos`, and `selectPos` for `setData` and the local in `getSelectedBid`. Calling those `position` would mislead in a new way.

There is no behaviour to pin down beyond "unchanged". A clean build plus existing UI or adapter tests should be enough. If I add anything, it would be a small test that binds a holder, taps an item in a non-1 mode and checks that the selection toggles at the right position. That test would hold before and after the rename.